The submit subscriber for the dispose-report screen resets the draft through static accessor helpers on DisposeReportActivity, such as setEditing, getHandleStatusSubmit, getLastAdapterManager(...).j and setSubmitting. It reaches them through an `outer` reference. This makes the post-submit flow hard to read and out of step with the listeners and watchers next to it. It should read and write the activity's own state directly, with the same behavior.

Today onNext clears the editing flag, nulls the review, handling and result opinions, and refreshes the item at the holder's layout position through `j`. For type 2 it posts a DisposeReportUpdateEvent whose isFollow is true when userBasic.operateType is 1 or currentItem[0] is 3. Last it clears the submitting flag. Every step other than the type check and the event post goes through a static helper that takes `submitClick.outer.activity`. SubmitClickListener now keeps a public `parent: HandleItemBinder` and a public `holder`, and there is no `outer` left. So this subscriber has to follow that change. The activity exposes `editing`, `handleStatusSubmit`, `mLastAdapterManager`, `reportFormData` and `submitting`, and I can use those in place of the helpers. The tab listener and OpinionTextWatcher are being moved the same way, so doing it here too keeps the pattern the same everywhere.

The order stays the same on purpose. The reset and item refresh come first. The event is posted only for type 2. `submitting = false` goes last, after any event. Two things need care: `handleStatusSubmit` keeps its safe calls, and `reportFormData!!` keeps its non-null assertion, so the null behavior does not change. I'm assuming `notifyItemChanged` is the same refresh that `j` did, and that should be checked. A test should confirm that after a successful submit the editing and submitting flags are false, all three opinions are null, the right position is refreshed, and the event is posted only for type 2 with the isFollow value worked out as described above.